Several shop screens break when the data is not what they expect. When a shop has no star level at all, the good detail screen and the shop screen should show zero stars instead of crashing. When the good detail screen is made anew while the call-permission prompt is open, answering the prompt should do nothing instead of crashing; the user can tap the phone again. The chosen-spec label on the spec sheet should read "(大份 特辣)", not "(大份 特辣 )" with a space before the bracket. These cases should be pinned down by tests.

On the good detail screen, the star level goes through Float.parseFloat inside a try that only catches NumberFormatException. A null star level throws NullPointerException instead, so a shop that has no rating crashes the screen. The shop screen is worse: it calls Float.parseFloat(star_level) with no guard at all. In onRequestPermissionsResult, the good detail screen calls permissionUtils directly. That field is only set by a phone tap in onClick, so a screen rebuilt while the prompt is open has a null field and crashes when the answer arrives.

I could treat the missing rating on the server side, but the app should cope with whatever arrives. On the detail screen I'll widen the existing catch to also take NullPointerException. That keeps the current fallback to 0 and covers both "" and missing values. On the shop screen I'll check XStringUtils.isEmpty before parsing and use 0 otherwise. In the same method the category list is filled from getCategory() without the null check the tip uses, so I'll guard that addAll too. For the permission answer, I'll skip the call when permissionUtils is null and not try to rebuild it. No phone number was chosen on that screen, and the user taps the phone again.

The spec label currently ends with a stray space before the closing bracket. The code that builds that text probably appends a space after each choice. It still needs a look so the join puts spaces only between choices, and the existing cart test's expected label changes to "(大份 特辣)".

In ShopTest I'll add a test that sets shop "1"'s star_level to null on the fake server. It then opens the detail screen for good "102" and the shop screen, and checks that both rating bars read 0. The original value is restored in a finally block so other tests are unaffected. After that, the test opens a fresh detail screen and calls onRequestPermissionsResult with PermissionUtils.REQUEST_CODE and a granted CALL_PHONE result. The test passes if nothing throws.